The file back-up helper in CommonUtils, backUpfile, does not actually back anything up. It creates an empty temporary file named after the target and then deletes the original. Whatever the file held is lost. A back-up should keep the existing file's contents in that temporary file before the original is removed.

Right now backUpfile checks f.exists(), calls File.createTempFile(s, stamp) and throws away the result, then calls f.delete(). The temp file is always empty, so the "back-up" only leaves an empty placeholder and the data goes away with the delete. The method's doc comment describes what it does, not what its name promises. The fix is to copy the original's bytes into the temp file that createTempFile returns. Files.copy with REPLACE_EXISTING fits because createTempFile has already created the destination, and a plain copy would fail on an existing target. Renaming the file instead would skip the copy, but it would change where the data lives. I would rather keep the temp-file placement.

The existing error behaviour stays as it is. If createTempFile or the copy throws IOException, the delete is skipped, the original survives, and the exception is dropped. A name shorter than three characters still throws IllegalArgumentException, which nothing catches. I'll update the doc comment and the inline comment to match. A test should write known content, call backUpfile, and check two things: the original no longer exists, and a temp file with matching content does.